In the ads manager file, the androidx FragmentManager import sits among the com.telbenor imports instead of with the other android/androidx imports. The import block should follow the usual ordering so the file reads cleanly and stays consistent while the ads flow gets test coverage.

The import list is otherwise in lexicographic order: android.app.Activity, android.content.Context, then the com.google.android.gms.ads group, then the project's own com.telbenor imports. The androidx.fragment.app.FragmentManager import is the exception. It sits after the last gms import, RewardedAdLoadCallback, and right before Apptanggulkretek. That is probably left over from when FragmentManager was added for the loading dialog, which is likely ProgressDialogFragment. Nothing about behaviour depends on it. It is only out of place.

I'll move it up so it comes after android.content.Context and before com.google.android.gms.ads.AdRequest, which is where "androidx" sorts. I won't touch anything else, because mixing a reorder with logic changes would hide what matters while the new Robolectric AdsFlowTest exercises showAd with a supportFragmentManager. There is no behaviour to pin down here. The file only needs to compile exactly as before, and the new ads-flow tests should pass unchanged.